After logging out and logging in as a different user, the app still shows the previous user's data. For example, the 收礼 screen's book picker lists the old account's books. Cached data must follow whoever is currently logged in. Otherwise one account's books and reminders leak into another's session.

DataCache keeps listAllBook, listAllRemind and listAllRemindType in static fields. It also reads its user once, when the class first loads, from MyApplication.getCacheUser(). Nothing resets any of these later. Once the class is loaded, a second login keeps both the old user and the old lists, so every database query still filters by the first account. Tests have hidden this by setting the private user field through reflection.

I prefer one static reset that MyApplication calls at both login and logout over re-reading the user on every call. It keeps the lazy caching intact and puts the invalidation where the session actually changes. The reset drops the three lists and reads the user again through MyApplication.getUser_2(). I'll update the field comment to say the user is reread. After logout the user may be null, and the comment warns that this makes the database calls throw until the next login resets it again. Two things still need a look: the MyApplication hooks need adding, and getUser_2 versus getCacheUser needs checking.

SyncData's contacts callback currently reads the cached user only when the response arrives, so I'll capture the user before the request is sent. The test should drop the reflection hack. It should then save a book for one user, call cleanLogin, log in as another user, and assert that the picker lists only the new user's book.